The book detail and book tab fragments are cluttered. Every use of the view binding carries a cast to the concrete binding class. Each fragment also exposes its ViewModel twice: once through a public lazy holder and once through the overridden `viewModel` property. `BookTabPagerAdapter` reaches into that lazy holder directly.

I want each fragment to expose its ViewModel only through `viewModel`, still created from the fragment's arguments, and to use the binding without casts. Behaviour must stay exactly as it is. This makes the code easier to read and keeps callers off the fragments' internals.

Today both fragments declare a public `viewModelLazy` built with Koin's `viewModel { parametersOf(arguments) }`. Each overrides `viewModel` with a getter that returns `viewModelLazy.value`. Every binding access is written as `(mViewBinding as LibHeatCalculatorFragment…Binding)`. `MYBaseFragment` takes the binding class as its first type parameter, so `mViewBinding` is probably already typed and the casts are redundant. I still need to confirm how the base class declares that field before I drop them.

I'll make the override itself the delegate: `override val viewModel: … by viewModel { parametersOf(arguments) }`. That keeps creation lazy, so the ViewModel is still built with the arguments bundle on first read. The first read is in `onActivityCreated`, after the arguments are set, which matches the old timing. It also removes the only reason for a second public property. Keeping `viewModelLazy` and just making it private would still leave two names for one object. With the override as the single entry point, `BookTabPagerAdapter.instantiateItem` has to switch to `fragment.viewModel`. While I'm there I'll rename its inflated view from `bindingViewPager` to `pageView`, since it is a plain view, not a binding. Nothing else should reference `viewModelLazy`, but a project-wide search should confirm that.

Behaviour must not move. The dinner-title branch still checks the exact title text "晚餐饮食食谱". The tab ViewPager height still falls back to 500 dp, and the adapter still falls back to the week image when the image list is null. A test should pin three things. A dinner book shows `llDesc` with the white background, and other books don't. The tab pager gets the configured height, or 500 dp without a tab. Each page shows the image at its position.